The attachment test for sending a doodled photo, a file and a camera photo only runs when surefire's argLine carries an extra --add-opens for java.io. It also checks only the sent file's name, never its contents. It should run without that flag and confirm the uploaded bytes are right.

Today attachmentSheetSendsDoodledPhotoFileAndCameraPhoto picks notes.txt through the activity result and asserts only that sent("file", 1) carries the text "notes.txt". A comment on the test says it needs surefire's argLine to include --add-opens java.base/java.io=ALL-UNNAMED. That probably means something on the file-reading path, in the app or the test setup, reaches into java.io internals reflectively. Asking every runner to carry that flag is fragile. The flag itself is not the fix. The code path that needs it has to stop depending on it, and that work lies outside this test.

Once that is done, the comment goes. Checking the name alone would not catch a read that silently produces an empty or wrong upload, so I also want the test to fetch what the "file" field of the sent message points to and compare it byte for byte with "shopping list". That is probably what the test writes into notes earlier. Fetching the upload needs a download helper in the harness, which I still need to confirm or add.